ComponentNames has several static helpers that do exactly what another one does. toId and forBundle both just call of(bundleName, moduleName), and extractModuleName just calls getName(key). Because of this, callers use different names for the same operation. The module store uses toId while other code uses of, and ModuleManager uses extractModuleName instead of getName. Readers have to check each alias to confirm it adds nothing. The class should offer one name per operation, every caller should use it, and behaviour should not change.

Today SqliteModuleStore builds every module key through ComponentNames.toId. That covers the write in the insert path, the flow data read, the trigger and listener lookups, and the document config read. toId only returns of(bundleName, moduleName). of joins bundle and module with SEPARATOR, or returns the bundle name alone when the module name is empty. forBundle is the same one-line delegation to of, and extractModuleName only returns getName(key). None of these aliases adds validation or any other difference, so they are pure synonyms.

I want to delete toId, forBundle and extractModuleName from ComponentNames and have callers use of and getName directly. I could instead keep the aliases and deprecate them. But they carry no meaning of their own, and keeping them leaves the naming split in place. Deleting them means the compiler reports every remaining caller, and I prefer that. Because each alias delegates straight to its target, the switch cannot change any key format. This matters because the store comment depends on the same bundle and module pair giving the same id in both the temporary and permanent tables. The class doc comment in SqliteModuleStore names the id function, so I will point it at ComponentNames.of as well.

Beyond this store, ModuleManager's listener lookup moves from extractModuleName to getName. That also returns null when the key has no separator, so its behaviour is unchanged. Other callers of the removed methods probably exist in other parts of the project. The build will find them once the aliases are gone, and I will update each one the same way. I also still need to check for any reflective or string-based references to these method names, because the compiler will not catch those.

Tests should pin down that of gives bundle + SEPARATOR + module, and gives the bare bundle name when the module name is empty. They should also check that getName returns the part after the first separator, or null for a key without one. A store round trip that writes a module and reads back its flow data, trigger, listener and configs by the same bundle and module names would confirm the keys still line up.